On the date (yuehui) detail screen, tapping the "accepted" button opens the same QR screen as the shared button, and that screen still offers to claim the privilege. A user who has already joined should see a QR screen without the accept option.

Right now the onClick handler sends R.youhui.accepted to ActQr with youhuiid, qrcode and yuehui. That is the same destination as the shared button, which is why the claim option still shows for someone who has already accepted. ActQr2 already shows the code together with a share action. I think that is the better fit than adding a flag to ActQr, because the screen for an already-held coupon already exists. ActQr2 needs only the id and the code, so yuehui drops out of that call. The shared branch keeps going to ActQr. qrcode stays null until the details load, and that edge case carries over unchanged. I'll also update the comment above the isAccept branches so it reads "a QR screen".

The MineTest case that clicks accepted should now expect ActQr2. It should check that the page text contains "分享给好友" but not "领取优惠", that the code extra is passed through, and that a bitmap is drawn.